The "copy invite code" button on the make-money screen puts an empty string on the clipboard but still shows the "copied" toast. Users get nothing to paste and can't share their invite code. The button should copy the app's real invite code.

In MakeMoneyActivity, the copy_invite_code_btn case gets the ClipboardManager and sets its text from a local inviteCode that is hard-coded to "". It then shows the "已复制到粘贴板" toast, so the user is told the copy worked when the clipboard is empty. ServiceActivity has the same problem with its WeChat code, and ProductsActivity scatters the page size 20 across several places. So I'm gathering these values into one shared Constants class rather than putting another literal in each activity.

Here I import com.bravedor.ai.pictranslator.Constants.Constants and pass Constants.INVITE_CODE straight to setText, dropping the local variable. The constant has to exist and hold a non-empty code. Whether it should later come from the server or the user's account still needs a look. A check should confirm that tapping the button leaves exactly INVITE_CODE on the clipboard and that the toast still appears.